On a fresh install, a user who goes to a holding, taps 买入, opens the card list and adds a new card cannot finish. The bind step succeeds on the server, but the bind screen then fails instead of moving on. This happens because no fund page has yet stored the user's risk grade in the session. The wanted behaviour is that a successful bind with no stored risk grade sends the user to the risk assessment screen. That is the same path as any value other than "0". A test should cover this flow.

When binding succeeds, FundAccountToBindbankTwoActivity reads "riskTest" from the MXApplication session and calls equals("0") on the result. If that is "0" it finishes. Otherwise it goes to the risk test page, as the inline comment says. The key is probably only written when a fund page loads the user's risk grade. If the user reaches the bind screen through holding → 买入 → bank list → add card, on an install where no such page has been opened, the session lookup probably returns null. The equals call then throws inside onSucceed, after the server has already accepted the card.

The smallest fix is to flip the comparison to "0".equals(...). A missing value then falls through to the else branch, which opens the risk assessment. That is the right place for someone whose grade is unknown. I considered giving riskTest a default when the session is created, or fetching the grade before binding. Either would change what other screens see. The comment already says anything other than "0" leads to the test, so a null-tolerant comparison matches the intent without new state. Other reads of "riskTest" in the project probably have the same shape and still need a look, but this flow only touches this one.

The test in FundBuyTest should take the real route from a holding buy. It opens BuyFundActivity and taps the bank selector into ManageFundBankActivity, then the title's right button into the bind screen. It picks the second bank from ChooseFundBankActivity and feeds that result back. It fills in card number and phone, sends the code and waits for the "验证码已发送至银行预留手机号" toast. Then it enters the code, ticks the agreement, confirms, and waits for a started activity. It pins that the next activity is RiskTestingActivity, which holds unless riskTest was set to "0" in this test run.